Two bugs on the equipment screens. When several device groups are expanded at once, tapping a device in one group's grid can open the details of a different device, because the grids do not each keep their own devices. And on the control-group screen, the delete-confirmation dialog lives on after its screen is gone: if it is closed with back, the screen is left and then reopened, the next dialog still belongs to the old screen. Tapping a device must open that device, and each screen must show its own dialogs. Both need regression tests.

Today one `GroupChildrenAdapter` is built in the `GroupAdapter` constructor and shared by every expanded group. Each group's grid sets its data on that same adapter. Once a second or third group is open, the grids all read whichever list was set last. A tap resolves its position against the wrong list, so the detail screen gets the wrong `TargetInfoListBean`. In `DialogUtils`, the static `dialog` is built only while it is null. It keeps the Activity it was first made with, and closing it by back does not clear it. So a later call from a new instance of the same screen reuses a dialog tied to the finished one.

The fixes belong in those classes: a child adapter per grid, and a dialog rebuilt when its owner Activity differs from the caller. I am not clearing the static dialog on dismiss. Tying it to its owner covers every path, including back, without hooking each dismiss. In this test file, my job is to pin both bugs down so they cannot return.

For the grids, the existing `tap` helper probably goes through the list's click path with a known cell. That would never notice a check area swallowing touches, or an adapter answering for the wrong list. So I add `touch`, which sends a real down and up at the cell's centre to the cell's parent grid, then idles the main looper. The grid has to find the item under the finger on its own. In the first scenario I expand 田间作业 and 工程机械 on top of 烘干机组. Opening a group starts a location permission request, so I drain the started activities before touching SGJ-021. Then I read the next started activity and check that its `SingalTarget` extra carries SGJ-021. A null intent must fail too, so the null check sits inside the assertion. This also covers the check-image change in `GroupChildrenAdapter`. Without a listener, that area must let taps through to the grid's item click.

For the dialog, after the drag test I click 播种机组's delete icon and close the dialog with `onBackPressed`. I leave the control screen through `Ig_left`, reopen it from `tvControl_group`, and follow the new Activity. Then I tap delete on the same row there. A Dialog's context is a theme wrapper around the Activity, so I unwrap it with `ContextWrapper.getBaseContext()`. I use `assertSame` against the new Activity, because only identity proves the dialog was not carried over.

Edge cases: the permission loop must not hang, and it ends once `getNextStartedActivity` returns null. The touch must land after layout, which `device()` should already guarantee, since it finds a laid-out cell. I need the `ContextWrapper` and `assertSame` imports.